In the chat message adapters (ZJMsgAdapter and its sibling adapters), the image-sizing callbacks compute the screen width from DisplayMetrics and never use it. The dead code clutters the sizing logic and brings in an import that isn't needed. It should be cleaned out, and image scaling must behave exactly as before.

In ZJMsgAdapter's bitmap-ready callback, the code builds a new DisplayMetrics, then overwrites it with mContext.getResources().getDisplayMetrics() and stores widthPixels in screenWidth. The sizing that follows scales the longer side down to 230dp and leaves small images at their own size, and it seems to work only from the bitmap's width and height against DensityUtil.dip2px(230). So screenWidth is probably never read. KfMsgAdapter and JksMsgAdapter contain the same leftover: an unused DisplayMetrics object plus a widthPixels local, named width in JksMsgAdapter.

I'm deleting those locals in all three adapters and dropping the android.util.DisplayMetrics import, after confirming nothing else in each file still uses it. The other option would be to feed screenWidth into the sizing as an upper bound. That would change behaviour, and this work is cleanup, so I'm not doing it. Layout params should come out the same, so a test should check that a wide bitmap, a tall bitmap and a bitmap smaller than 230dp each get the same dimensions as before.